On high-density screens the big success and failure marks in the timed game, and in practice mode, grow far larger than the screen. Their size is meant to follow the screen width, but comes out several times too large. Separately, if the in-game dialog is closed while a result mark is still showing, the countdown starts again and the result never moves on. Both marks should fit the screen, and closing the dialog should let a pending result finish as usual.

In the submit handler of GameTime, resultText.setTextSize gets SCREEN.WIDTH * 60 / 100 for success and * 80 / 100 for failure. The one-argument setTextSize reads its value as sp. So a width measured in pixels is scaled a second time by the display density: on an xhdpi device the mark is about twice the width I meant. The fix is to keep the width-based numbers but say they are pixels, with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX. Dividing by density would also work but hides the intent. GamePractice has the same two calls and needs the same fix. A Robolectric test under the xhdpi qualifier should call SCREEN.initialize, submit an answer and check that getTextSize() is at most SCREEN.WIDTH. In practice mode it should check both the wrong and the right mark.

The second problem is in the dialog's close path. It calls detroyTimers, builds a fresh countdown with initCountDownTimer and always starts it. detroyTimers probably also drops the dialog-show timer that would move on from a displayed result. So if isClickable is false, meaning a result is on screen, that timer is lost and the countdown runs under the mark. I keep the reset of all timers so two countdowns cannot overlap. Then I branch on isClickable: start the countdown when play is live, otherwise rebuild the result timer with initDialogShowTimer and start it. I'll update the comment there so it reflects this.